Passing an empty string to the character-encoding helpers in WDOAuth2Manager crashes with an array index exception instead of returning an empty array. Empty values should be handled without error so that callers building strings from these helpers don't fail unexpectedly.

Each encodeChars helper in WDOAuth2Manager converts the string to a char array. When the array is shorter than 2, it XORs the first element with a constant (0x70, 0x55, 9 or 0x24, depending on the copy). The check `length<2` is also true for an empty array. In that case, writing to `tableau[0]` throws an ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character value, so I'm narrowing the condition to `length==1`. An empty input then falls through and returns an empty array unchanged. Longer inputs behave as before.

I could add a separate empty-string guard with an early return, but tightening the existing comparison expresses the same intent with less code. It also keeps all four copies identical in shape. Other helpers with the same pattern probably exist elsewhere in the project and still need a look. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string still gets its XOR applied, and multi-character strings come back unchanged.